Long recordings break both trimming and seeking. If you trim a long memo on a wide screen, the cut lands in the wrong place and the duration is wrong. Dragging the list's seek bar on a long memo jumps to a bogus position. Markers and the seek bar should map to the right time whatever the recording's length or the screen width.

In MemoEdit the trim positions are computed as startMarkerX * duration / trackWidth, with every operand an int. The multiplication wraps once marker x times duration in milliseconds passes the int range. On a wide track that happens for recordings of tens of minutes, so startPosition, endPosition and memoDuration come out garbage. MemoListSeekListener has the same int product, selectedDuration * progress / 1000, and its comment even admits overflow above 2147483 ms. I'll widen the multiplication to long and cast back to int after dividing. The quotient still fits an int, because it is bounded by the duration, and the existing order of operations and truncation stay the same. Dividing first would lose precision, so I'm not doing that.

The trackWidth != 0 guard stays. For MemoEditTest I'm adding a test with a w1200dp qualifier, a 40-minute memo, a start-marker drag and a cut, which asserts the memo_duration result extra. In the list test, the seek check needs a long memo that is pressed far enough that the product exceeds int, compared against a long-computed expectation.